The advanced network panel misbehaves when used more than once. Clicking "get all parameters" repeatedly piles duplicate names into both parameter combo boxes, and a failure on any node but the last one goes unnoticed. The values table can keep stale rows from an earlier network. Posting a parameter can hang the UI indefinitely if a node never refreshes. Failures on remote nodes are not reported, and a local Domain Master may be updated twice. The panel should refresh cleanly on every use, report any node's failure, and never freeze.

Right now the "get all parameters" handler loops over every MAC in the network and assigns the result of each node's refreshModemAllInfo() to iErrorGetAll. Each call overwrites the previous one, so only the last node decides whether the combo boxes get filled. Those boxes are then appended to on every click without being emptied, so a second click doubles the list. I'll start iErrorGetAll at 0 before the loop and OR each node's result into it. Any non-zero code then stays non-zero. I'll also empty comboBoxGet and comboBoxPost before refilling them from getOrderedParameterList().

Emptying comboBoxGet affects the table listener. The table-refresh code adds a fresh ActionListener to comboBoxGet every time it runs, so listeners pile up and each selection reloads the table several times. I'll keep the current listener in a field, alComboBoxGet, remove it before adding the new one, and assign the new one to that field. removeAllItems probably fires an action event with a null selection. So the listener returns early when getSelectedItem() is null, instead of looking up a parameter with no name. Both table fills (the initial one and the one in the listener) only write into rows by counter. I'll call setRowCount(iRows) on defaultjtblParameterValues first, so the table has exactly one row per node and nothing is left over when the network shrinks. The neighbor-network panel has the same stale-row issue with its connections table and gets the same fix.

After a post, every node is refreshed in a loop of the form while (refreshModemAllInfo() != 0){}. If a node is unreachable, this spins forever on the event thread and the UI freezes with the wait cursor showing. I'll make it a single refresh per node. I'm choosing this over a bounded retry because the post has already succeeded by then and the refresh only updates cached values. A failed refresh still shows up the next time the user fetches everything.

networkOrder has two faults. First, iErrorCodeRemote is overwritten by each end point, and the method only returns iErrorCodeLocal, so remote failures never reach the caller. The Domain Master's setParameters result is ignored too. Second, the DOMAIN_MASTER branch doesn't exclude the local MAC. When the local modem is the Domain Master, it gets recorded as sDMRemoteMac, updated as if it were remote, and then updated again as the local node. I'll add the same local-MAC exclusion to that branch. iErrorCodeRemote will start at 0 and become 2 if any remote end point or the remote Domain Master returns non-zero. The method returns the local code if that is non-zero, and otherwise the remote one. The Domain Master still goes last among the remote nodes, and the local node is still updated last of all.

Returning 2 is new for this method. The caller probably checks only for zero versus non-zero before showing its message, but I still need to look at how it reports errors. A distinct value should at least let it tell a remote failure apart from a local one. OR-ing error codes in the get-all loop keeps the zero/non-zero meaning, but mixed codes lose their exact value. That's acceptable, because the handler only compares iErrorGetAll with 0.

Tests should cover five cases. First, a network where only a middle node fails refreshModemAllInfo must block the combo fill. Second, two successful clicks must leave each parameter name in both combo boxes exactly once. Third, after a refresh, a single selection change must reload the table once, with the row count equal to the number of MACs. Fourth, networkOrder must return 2 when only a remote end point or the remote Domain Master fails, and must return the local code when the local node fails. Fifth, when the local modem is the Domain Master, it must receive setParameters only once, and posting to an unreachable node must not hang.